The preference that shows the default account keeps the AccountTypeManager it fetches in a local called `instance`. That name says nothing about what the object is, so the fallback to the local phone account and the icon lookup are harder to read. The local should get a descriptive name, with behavior unchanged.

In the bind method of DefaultAccountPreference, I fetch the default account from DefaultAccountManager and get AccountTypeManager.getInstance(getContext()) into a local named `instance`. That local is used twice. Once it finds the "PHONE" / "com.android.localphone" account when the default is null or no longer listed. Once it gets the account icon. `instance` reads like a leftover from the factory call and hides which manager is being queried. That matters here because DefaultAccountManager is also in play. I'm renaming it to `accountTypeManager` and updating both uses.

This is purely a rename, so the null fallback, the icon handling and the bitmap rescaling all stay as they are. No test needs to change. Existing coverage of the default-account preference should still pass. I'm also renaming the unclear `i` parameter in CopyAccountsAdapter.onCreateViewHolder to `viewType`, for the same reason.